If the add-licence bottom sheet is open when the screen rotates, or when the app is restored after the process was killed, the app crashes or the sheet comes back empty. The system cannot rebuild it. The open sheet should survive these events and keep its list of states, the licence being edited and its callback to the caller.

Today AddLicenseBottomSheetDialog has only constructors that take the states list, the EventListener and, optionally, a License. The fragment manager rebuilds a shown fragment through a public no-argument constructor. With none present, it cannot recreate the sheet. Even with one, the fields would come back null. The fix has three parts. I add an empty public constructor. I write states and license to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I keep the existing constructors so callers do not change how they build the sheet.

Moving the data into setArguments would be cleaner, but it would touch every caller. The listener cannot go in a Bundle in either case. I take it from getTargetFragment, which means each caller has to call setTargetFragment, and that fragment must implement EventListener. I still need to check those callers, and to check that State and License are Serializable. A test should rotate the device while the sheet is open, then confirm there is no crash, the fields are still filled, and the save callback reaches the caller fragment.